When someone fills in an inspection item on a security grade sheet, the picture that hints at the scoring rule does not give a way to read the rule. Tapping that hint should make the rule text appear, fully visible, next to the item. The app already defines the rule, and people scoring a sheet need it to grade correctly (issue 40). A regression test should guard this behaviour.

The behaviour lives in GradeInspectItemActivity. I want a Robolectric test in SecurityGradeTest that exercises it the way a user does. The test goes through the existing helpers. openGradeList opens the list, waitForText waits for the "十二月安全检查评分" sheet, openAdd opens a new sheet, and then GradeInspectItemActivity is built with startedFor for the "安全生产责任制" entry. After the "责任制建立" item text loads, the test looks up the hint picture, iv_hint_rule.

Checking only that the view exists would prove little. The test should pin down that the hint has a drawable and that it is shown with a non-zero width and height, so a user can actually see and tap it. After performClick, the rule text may fade in, so I idle the driver for 600 ms before checking tv_hint_rule. At that point it must be shown, at alpha 1, and its text must start with "保证项目中有一项未得分". Checking alpha guards against a view that counts as visible but is still transparent partway through an animation. Matching only the start of the text keeps the test working if the rest of the wording changes. If the activity currently has no such views or click handling, that production code still needs a look.